The sausage game scene is hard to read and maintain because many names do not say what they hold. A field called `endingScene` actually holds the main menu scene. Other names carry meaningless "2" suffixes, such as `language2`, `resetButton2` and `resetGame2`. Local names like `monthCount`, `sp`, `dob` and `pl` have nothing to do with their values. There are also needless integer conversions and casts. I want clear names and simpler expressions with exactly the same behaviour, because anyone touching the popup, ending or result-button logic currently has to decode the names first.

Right now this scene's state and helpers carry names that mislead more than they help. `endingScene` is assigned `new MainMenuScene()` in phase 0, cleared in phase 1, and resumed in `onResume`, so it is the main menu and not an ending. `language2` only remembers the last language passed to `setLanguage`, so the buttons are not rebuilt for the same language again. `resetButton2` is the reset button on the result screen, shown alongside retry in phases 4 and 5, as opposed to `hiddenResetButton`. `resetGame2` clears events, entities and sprite layers and rewinds the popup tracker. The public `resetGame` calls it, and so does phase 2, so the "2" reads like an overload when it really just clears a round. Inside `getEndingKey` and `getPopupLevel` the local is called `monthCount`, but it is the popup level.

The names I plan to use are `appliedLanguage`, `mainMenuScene`, `resultResetButton` and `clearRound`. Each one describes the role the value plays. I would rather rename than add comments next to bad names, because a comment explaining that `endingScene` is the menu would just be a second thing to keep in sync. The parameters `sausageCount2` and `level2` become `count` and `level`. In `toDropAmount` the parameter then shadows the field, which is fine since the body only multiplies it by 0.05 and returns it directly. The remaining locals follow the same pattern: `sp` becomes `openBracket`, `dob` becomes `rate`, and `pl` becomes `popupLevel`. `getShareString` can return the built string directly instead of going through `maxStr`.

Several `NumberUtil.toInt` wrappers sit around expressions that are already int division: `sausageCount2 / 50`, `count / 10` in phase 2, and `(sausageCount - level) / 10` for `levelBonus`. Java integer division already truncates, so the wrapper probably only widens to double and truncates back to the same value. Dropping it should be exact. The same holds for the `(double)` casts on `nextIntInRange(-40, 40)` and on `n` in `setNumberOfSausage`. Once the other operand is a double, or the target is a double field, the value is promoted anyway. The `NumberUtil.toInt` in `updatePhase2` wraps a real double product, so it stays.

I checked the edge cases before dropping the casts. In `getPopupLevel`, counts under 10 return -1 before any division happens, so negative division never occurs and truncation toward zero does not matter. In phase 2, `count` has already had 50 subtracted from a value above 50, so it is positive. The `levelBonus` branch only runs when `sausageCount` exceeds `level`, and it is still clamped to at least 1. The caps of 20 on the ending key, 1000 on the popup level and 30 on sprites remain as they are.

Tests reach private fields by string name through `GameHarness.get` and `GameHarness.set`. Any test that looks up `"resetButton2"` has to switch to `"resultResetButton"`, or it will fail at runtime rather than at compile time. I also need to search the project for any other reflective or string lookups of `language2`, `endingScene` and `resetGame2` before renaming.

For verification, the existing play and after-round tests should pass unchanged apart from the field-name strings. That means retry and reset visible after a clear and after game over, share visible only after a clear, and reset returning to level one and the menu. It would also be worth pinning the popup keys directly. A count under 10 should give "ending_1", 120 should give "ending2", and large counts should cap at "ending20". That way the removed conversions are proven not to shift any boundary.